The AdviceGivenEventHandler keeps a single static SimpleDateFormat for the status-history timestamps. SimpleDateFormat is not thread-safe, so when several advice-given events are parsed at the same time, timestamps can come out wrong or the parse can fail. Concurrent parsing needs to give correct timestamps without changing the accepted format.

When the handler walks the status-history elements, it parses each "timestamp" child with the shared static moDateTimeFormat ("yyyy-MM-dd'T'HH:mm:ss"). It then reformats the result through DateUtils.formatDateTime. Its own doc comment already says that concurrent parses share mutable parser state. Because the field is static, two handler instances on different threads can corrupt each other's internal calendar. The result is a silently wrong date or a spurious exception. A missing or malformed value should still throw and abort the parse as before.

The smallest fix is to synchronize on moDateTimeFormat around the parse call only. The DateUtils formatting stays outside the lock, so the critical section is short. A ThreadLocal or a switch to java.time would also work, but each changes more than this one call site needs. Locking on the format object itself guards every parse that goes through this handler. I also update the field's comment to describe the new locking. A test should parse many known timestamps from several threads at once and check that each result matches its input exactly.